After a player runs "/sidebar disable", which hides their sidebar, and then switches to a normal style such as "/sidebar pages", the sidebar stays hidden even though the new style is stored. Switching back from the disabled style, by a player or for targets, should show the objective again, as it would for a fresh sidebar.

Today both the self-switch and the targets command push the style straight onto the live sidebar with holder.sidebar().setStyle(...) and only then call storeStyle. The targets path builds a ForgePlayerView and passes null when style.visibleTo(view) fails. Setting the style this way swaps what is rendered, but nothing restores the display slot that the disabled style cleared. So the client keeps an empty display objective. I want one path that applies a player's stored choice to their live sidebar, including visibility and re-showing the objective, and I use it from both commands instead of repeating the logic. That is holder.applyStoredStyle(), so the style has to be stored first, before the holder is asked to apply it.

I still need to check that applyStoredStyle does the visibleTo check, so a target who may not see the style still gets null while the id is stored, as the comment says. With no live holder, only the stored choice changes, as before. NeoForgeCommands needs the same reorder. A test should run disable, tick, then pages, and check the display-objective packets: the second-to-last names an empty objective, and the last matches the first.